The SFTP synchronize task dialog keeps its title, local directory, remote directory and umask text fields shared across all instances. Opening a second dialog replaces the fields the first one reads, so a save can pick up the wrong dialog's values. Each dialog should read and write only its own fields.

In SFtpSynchronize, titleText, localDirText, remoteDirText and umaskText are declared public static. The class comment already admits they always refer to the most recently built dialog. So when two dialogs exist at once, building the second reassigns the shared fields. The first dialog's code, probably in actionPerformed, then reads text the user typed somewhere else. FileMonitor has the same flaw with its static taskCombo, and I am fixing that alongside.

The fix is to make these ordinary instance fields, and to drop the comment's note about them being static. I keep them public so that tests and other callers can still reach them through a dialog reference. Every access of the form SFtpSynchronize.titleText, whether in this class, other classes or tests, needs a look and must move to an instance. The OtherTasksJobsTest change for FileMonitor shows the pattern. A test should open two dialogs, fill each one differently, apply the first, and check that the first dialog's own values are saved.